The remote-config fields that drive ads in the home screen have names that say nothing about what they control. Examples are exitAdMode, exitAdCount, rewardLimit, shareMode and startupMode. Reading the home screen, it is impossible to tell that startupMode picks the network for the home interstitial, or that rewardLimit toggles the home banner. The same holds across the rest of the app. The fields should be named after the ad placement each one governs: the home native, the home banner, the home interstitial and the back interstitial. The home screen should then read as plainly as the config it follows. Ad behaviour must not change.

Today the home screen's loadAds switches on exitAdMode and checks exitAdCount to choose how frNative is filled. It uses rewardLimit to show or hide frBanner. loadInterstitials branches on shareMode and startupMode: value 2 preloads through AdManager (interstitialG or interstitialF), and value 3 loads through AdManager2 (chooseItemInterHolder or homeInterHolder). The logic works. The cost is that the names describe nothing. shareMode actually governs the back interstitial, and CollectionActivity uses the same shareMode field for its INTER_BACK step. A reader can only find that out by tracing the holders.

I rename the fields on RemoteConfigHelper itself rather than adding commented aliases or a mapping layer, because the fields are plain defaults and nothing in that object assigns remote values to them. In the home screen, exitAdMode becomes nativeHomeCustom and exitAdCount becomes nativeHomeCustomAdmobMax. rewardLimit becomes bannerCollapHome, shareMode becomes interBack, and startupMode becomes interHome. Each rename keeps its default, for example interHome stays 2 and interBack stays 2, so behaviour is unchanged. startupMode and exitAdCount carry @JvmField, probably because Java code reads them, so the annotation has to stay on the renamed fields. Any Java callers still need a look.

Every reader of these fields has to move together, or the build breaks. That covers CollectionActivity, ResultActivity, LanguagesActivity and their comments, plus the tests that set fields such as startupMode, shareMode, dialogMode and splashMode directly. Any code that later applies fetched values to these fields still needs checking so the names line up. For tests, HomeTest should keep pinning behaviour: interHome 2 goes through AdManager, and interHome 3 skips the ad before two sessions and within ten seconds. That confirms the rename left the branches intact.